When an ended-match row in the list is recycled for a match that has neither a parsed map result nor a best-of text, it keeps showing the previous match's map result. That shows wrong data. Such rows should show an empty result instead.

In getView of EndedMatchesAdapter, I ask Utils.parseMatchMapResult for the map scores and set them as HTML when the string is non-empty. Otherwise the code falls back to the best-of text and sets that. When the best-of text is also absent, the inner branch sets nothing, so tvEndedMatchMapResult keeps whatever the recycled convertView last held. With the holder pattern this is the earlier match's score.

The fix is an else on that inner branch that sets the text to an empty string. Every path then writes the view, and I don't rely on the row being fresh. I also update the comment so it covers the cleared case. FavoriteTeamAdapter has the same kind of leak for the logo and the team info, so I probably fix it alongside this. The test should bind a match with a best-of value, then reuse that row for a match with a null best-of and no map result, and check that tvEndedMatchMapResult reads "".